The coach edit screen no longer builds. The shared helpers it relies on have been consolidated under one set of names: the database helper, the permission requester package, the AppHelper image, dialog and analytics methods, the ShowMainScreen country lookups, the Country field and the AdManager field. This screen still calls the old names. The other edit and view screens are being moved to the same names. I want the coach editor to compile against the unified helpers and to behave exactly as it does now: load, photo capture and pick, country selection, save, exit confirmation and tracking.

Today the screen reaches into helpers that have since been renamed. It imports app.ui.SoccerRefereeDbHelper and request.PermissionRequester. It calls AppHelper.getAllViews, decodeBitmap, processImage, showMessage, showConfirmDialog, trackEvent and trackScreen. It uses ShowMainScreen.positionOf and countryAt, reads Country.id and reads AdManager.tag. The sibling screens each used their own spelling for the same operations. The referee editor had indexOfCountry, the player editor had getCountryIndex, and this one has positionOf. They are all converging on one API: getCountryPosition and getCountryAt, DatabaseHelper, permission.PermissionRequester.requestPermissions, Country.index and AdManager.appCode. So this file simply fails to compile until it follows suit.

The fix is a straight rename at every call site, with the arguments kept as they are. I won't add local shims or wrappers that keep the old names alive. The point of the consolidation is one name per operation across the screens, and an alias here would bring back the drift. The onCreate loop that walks the flattened view list stays as it is. The photo decode width stays at screenWidth()-40 in all three places: loading an existing picture, copying the camera file, and copying the picked file. After each copy the compress step still runs on the stored file's absolute path.

The country mapping matters most. On load, the stored coach.countryId goes through ShowMainScreen.getCountryPosition to pick the spinner position. On save, the selected position goes through getCountryAt, and the resulting Country's index is written to coach.countryId. I'm assuming Country.index carries the same meaning that id had, the persisted country identifier and not a list position. The ShowRefereeEdit and ShowPlayerEdit counterparts make the same switch, which supports that reading. If the two ever differed, a saved coach would reopen with the wrong country, so this is worth one check against the Country class.

A few names need a second look rather than being trusted blindly. decodeRotatedBitmap suggests it may also correct orientation. That would change what the preview shows for rotated camera shots, probably for the better, but I should confirm the return contract is still a possibly-null Bitmap or an exception, because the surrounding catch blocks rely on that. AdManager.appCode is read into adTag just as tag was, so I should check it holds the same kind of value wherever adTag ends up. requestPermissions keeps the same argument order and the request code 3, so the onRequestPermissionsResult handling that expects 3 needs no change.

The analytics strings stay the same: "Save"/"Coach Saved" and the "SSR://" screen name built from the class's simple name. Reports should see no difference. The exit path keeps its condition. It asks for confirmation only when coachId is -1 and the coach is not saved, now through showActionDialog with the same CoachEditScrollTask. The missing-name check still shows its message through showMessageDialog and then focuses the name field. The unused title local next to it can stay for now; removing it is unrelated to this rename.

For tests, the first bar is that the module compiles with no remaining reference to the old helper names. Beyond that, I'd pin down the country round trip: save a coach with a chosen spinner position, reload it by id, and assert the spinner lands on the same position. I'd also check that a new coach with no name triggers the message and writes nothing, and that backing out of an unsaved new coach shows the confirmation while an existing coach finishes directly.